The tag chips in the categories screen have calls named select and deselect. The names suggest a selection-state change, but as far as the controller can tell, each call only switches the chip's look to orange or white. Other controllers are getting a similar naming cleanup. The chip calls here should say plainly what they do, and the screen should look and behave exactly as it does now.

Right now `CategoriesController` calls `chip.select(getActivity())` and `chip.deselect(getActivity())` in several places. `clickTags` loops over `chips`: the chip whose `getTagId()` matches gets select and every other one gets deselect. The "all" chip is selected after `restoreAll()`, and again when `selectedTag == -1` during a rebuild. It is deselected when a tag chip is clicked. A rebuilt chip is selected when `selectedTag.equals(tag.getId())`. The actual selection state lives in `selectedTag`. I take it the chip methods only apply the orange or white styling, but I still need to confirm that in `TagChip` before I commit to the names.

I am naming them by what they do, `applyOrangeStyle` and `applyWhiteStyle`. The other option is to keep select/deselect and have them track real state. That would set up a second source of truth next to `selectedTag`, and the two could drift apart. `TagChip` itself has to be renamed to match, along with every other caller in the project. The sibling renames in other controllers, such as `setItemId` and `createContentView`, belong to the same cleanup and need their declarations updated too. Nothing about behaviour changes. The `equals` comparison on boxed Integers stays, and so does the -1 sentinel. A test should check that after a click, exactly one chip shows the orange style and "all" shows white. It should also check that after a rebuild the previously selected tag is still orange.